In SqlFarbe's loadObject, the result set opened for a Farbe row is closed only when every step of loading succeeds. If resolving a referenced object or a child query throws, the result set stays open and leaks a database resource. It should always be closed.

Right now loadObject runs the SELECT for the Farbe by id and then fills the object. It resolves referenced objects through getDatabase().queryCreateObject, and the comments say the casts can fail with ClassCastException. It also runs the Farbmischung and BasisFarbe child queries through rs.createObjects. Only after all of that does it call rs.close(). Any SQLException caught by the outer catch, or any runtime exception such as that ClassCastException, skips the close, so the result set leaks.

I'll wrap the whole population block, from setParent to setBasisFarben, in a try, and move rs.close() into a finally. The existing catch(SQLException) stays outside and keeps logging through MsSystem.println. I'm choosing try/finally over adding close calls to the catch branch because it also covers unchecked exceptions and any early exit. I still need to check whether rs.close() itself can throw SQLException. If it can, the outer catch handles it. A test should force queryCreateObject or createObjects to throw and then confirm the result set was closed.